The coroutine task classes return and pass an unclear value, `f5.A_2.a`, as their "no result" marker. Readers cannot tell that it means Kotlin's unit. The wanted outcome is for these tasks, starting with NotificationPermissionTask, to use the standard Kotlin `Unit` value directly, so their intent is readable.

NotificationPermissionTask's `j` builds a fresh task through `v` and calls `y` with `f5.A_2.a`. Its `y` lazily creates a `ScreenService` when `screen.notificationService` is null and then returns the same `f5.A_2.a`. That value plays the role of Kotlin's `Unit`. The name says nothing about that, so every task in this family reads as though it returns something unexplained. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

This only reads correctly if `f5.A_2.a` really is the unit singleton. Callers such as the coroutine machinery in `l5.i_2` probably compare results by identity, so a different object would change behaviour, and I still need to confirm that. The same replacement applies to the sibling tasks: WebViewSetupTask, WebViewDisableTask, the effects and the continuations. Where a file imported `f5.A_2`, I drop that import. Once every use is gone, `f5.A_2` itself probably needs a look. A test should pin down that `j` returns `Unit.INSTANCE` and that the service is created only when it is missing.